In ActionDispatcher13's case 22 drawable-drawing branch, the canvas obtained from the draw scope is declared as CanvasHandle. That type does not match what Compose's draw context returns. The variable should use Compose's real canvas type so the branch compiles and stays consistent with the framework API.

In case 22 the code casts the target to a Drawable and the argument to a DrawScope. It then fetches the canvas through getDrawContext().getCanvas() into a local typed CanvasHandle. Compose's DrawContext returns androidx.compose.ui.graphics.Canvas, so that declaration probably does not match the real signature. Later code in the branch probably passes this canvas toward AndroidCanvas_androidKt to get the native canvas for drawing the drawable, and that also expects Compose's Canvas. The fix is to declare the local as Canvas and add the import. I won't add a cast or an adapter type, because the getter already returns the right type. A related cleanup elsewhere is swapping placeholder helpers for AnimatedVisibility, Insets and Arrangement, so this fits that pattern.

Nothing else about the branch changes. The size unpacking still reads the width from the high 32 bits of the packed size and the height from the low 32, truncating each to int pixels. If CanvasHandle has no other users, it probably needs a look and may be removable. A test should confirm that drawing through this dispatcher renders the drawable at the draw scope's size on the native canvas.